In the register fragment, the local variable holding the password is named `decrypt`, but it actually holds the output of an encryption call. The name misleads anyone reading the request-building code. Together with other small naming cleanups in the account screens, it should describe what it holds. Behaviour must not change.

Before building the register request, the code calls `new AesEncryptor().encrypt(pass)` and stores the result in a local named `decrypt`. That result is then passed as the `PARAM_PASS_WORD` parameter. The name says the opposite of what the value is, so a reader could think the password goes out decrypted. I'll rename it to `encryptedPass` in its declaration, in the try block, and in the `ParaItem.buildItem` call. This is a pure rename, so the try/catch stays as it is. If encryption throws, the variable is still null and still gets passed, exactly as today. I'm not touching that path here.

The same cleanup touches related code. `getmainActivity` in `FragmentAccountBase` becomes `getMainActivity`, and every caller, such as the forgot-password fragment, has to follow. Other callers of that base method probably exist, so I'll search for them before building. A local in the account info screen also gets a clearer name. No tests are needed beyond confirming that the project compiles and registration still sends the encrypted password.